The player controller's public methods have misleading names. `getRepeatMode()` actually returns the current queue index. `playSongNow()` actually inserts the song to play next. `showPlaylistNames()` opens the add-to-playlist chooser for a set of song ids. The methods should be renamed to say what they do, so callers such as the queue adapter and the presenters read correctly and are not misused.

In the queue adapter, the equalizer icon is shown when the row's adapter position equals `queue.getRepeatMode()`. In the controller, that method just returns `musicService.getCurrentIndex()` when bound, and 0 otherwise. The "play next" menu item calls `playSongNow`, which only calls `musicService.addNext`, and then notifies an insertion at index + 1. The "add to playlist" item calls `showPlaylistNames` with a one-element id array. The behaviour is right; only the names lie.

I'm renaming the three methods to `getCurrentIndex`, `playNext` and `showAddToPlaylistDialog` rather than adding correctly named wrappers. Keeping the old names would leave the confusion in place. Every caller has to move together: this adapter and the Song, Search, Album and Artist presenters. `SongPresenter`'s own `playSongNow` duplicate can go. While in the controller, I'll also give `startTimer` parameter names that match `setSleepTimer`'s hour and minute. I'll rename the misnamed `songPath`/`isSamePath` helpers too, since they compare against a song id. No logic changes. A test should confirm that the equalizer appears only on the row at the current index, and that "play next" notifies an insertion directly after it.